The Robolectric tests for the nearby tab and the preferences keep repeating the same setup: start the main activity, take its first tab, hand it a GPS fix and wait until the search and every stop's arrivals are in. There is also no way to send a fix from a provider other than GPS, so the screen's behaviour with a network fix cannot be tested. A shared helper for both is wanted, so these tests stay short and wait on the right condition instead of guessing.

Today the Device helper grants the location and phone-state permissions in setUp and also enables the GPS provider on the application's LocationManager. The comment I want to put on the new fix overload says each screen has its own LocationManager, with GPS on and network off, so enabling GPS on the application's instance is probably redundant. I drop it rather than keep a line that may do nothing, but the first run should confirm that GPS fixes still reach NearbyView without it. The existing fix(screen, lat, lng) always builds a Location for GPS_PROVIDER; I make it delegate to an overload that takes the provider name. That keeps every current caller as it is and lets a test send a network fix, which should then show how the screen acts when the network provider is off.

For the nearby tests I add a helper that builds and sets up MoveRome, casts its current tab to NearbyView, sends a GPS fix and waits for the lists. "Done" means the progress dialog is no longer showing and every entry in Costants.stops either has a null id or a non-zero flag, meaning its arrivals have been fetched. A null id counts as done because such a row will never get arrivals, and without that the wait would probably hang until the 15 s timeout and fail.

Waiting on the dialog alone is not enough, since arrivals come in after the search ends. The tests that use this should check the order of row texts in the list, for instance a switched-off service showing its disabled row while the other sections still list their places.